The star rating bar lets users tap a star to set a score, but nothing outside the bar learns that the score changed. The comment screen needs to hear each new star count as it happens, so a goods comment carries the rating the user chose.

Today MyRatingBar handles a touch by walking its children. At the first child whose right edge lies beyond the touch x, it calls setStarNum(i + 1) and stops. That updates the bar's own state, but no callback exists, so the comment adapter cannot store the score on the item. The adapter already calls setOnRatingChangeListener with a lambda taking the bar and a Float, so the bar needs a single-method interface whose method takes the bar and a float, and a setter that holds one listener.

I fire the listener right after setStarNum, inside the same branch, only when a listener is set, and pass i + 1. A touch whose x is beyond every child's right edge matches no child, so it should fire nothing. Setting the number from code through setStarNum should also stay silent, and a test should pin that down. It should also check that a touch on the nth star reports n. Whether the touch path is already guarded by the touchable and clickable flags still needs a look.